The code in BatchJob that sorts deleted lists into per-TLD buckets is hard to read. Its locals carry meaningless names: t1 holds every deleted list fetched from DomainHelper, and tmpList holds the plain bucket for each TLD, sitting next to an already well-named excludedHNList. Anyone checking which bucket a list lands in has to keep decoding these names. I want the locals renamed so they say what they hold. Behaviour must not change at all: the same buckets, the same lookup by TLD, and the same exception when a TLD is unknown.

Today the method gets every deleted list from DomainHelper.getDeletedList(aborter) and stores them in t1. It makes one ArrayList per TLD in tmpList and one in excludedHNList. Each list goes to exactly one bucket. If excludeHN is set it goes into excludedHNList, otherwise into tmpList, at the index of the first TLD that matches case-insensitively. If no TLD matches, an IllegalArgumentException is thrown whose message includes the offending list. After that, each bucket is copied into the dlist and xdlist arrays. The logic is fine. The trouble is only that t1 and tmpList say nothing, and tmpList reads as scratch space when it is really the plain counterpart of excludedHNList.

I am going to rename t1 to deletedLists and tmpList to plainLists. Other names are possible, such as renaming excludedHNList to match or cleaning up the duplicated TLD comparison in both branches of the excludeHN check. I am leaving those alone. Restructuring the loop, even slightly, could shift the order in which lists are added or when the missing-TLD exception is thrown. A pure rename cannot do either, so it is the only kind of change I want here. The DnsUtil timeout locals get the same kind of rename in the same pass, again with no change in behaviour.

Every use of these names has to change together. That covers the loop that creates the buckets, the loop bound, both excludeHN branches, the exception message, and the copy into dlist. Both names are method locals, so nothing outside the method can refer to them. The raw ArrayList types and the casts stay as they are.

A test should pin down what already happens. Lists with excludeHN end up in xdlist and the rest in dlist, at the index of their matching TLD, in their original order. TLD matching ignores case. A list whose TLD is not in TLDS still raises IllegalArgumentException. An empty array from DomainHelper gives empty buckets for every TLD.